When several echo calls record at the same time, their temporary recording files can get the same sequence number. One call can then overwrite or corrupt another call's recording. Every recording should get a unique, increasing number across all EchoCall instances, including under concurrent calls, so each caller hears back their own audio.

EchoCall keeps a static int counter shared by all instances. When a recording starts, the code does counter++ and then reads counter again three times: twice in the padding comparisons (less than 10 gets "00", less than 100 gets "0") and once to build the file name from NAME_PREFIX. The increment isn't atomic, and the reads are separate from it. Two calls starting close together can therefore both land on the same value. A thread can also pad one number and append another, for example when another call bumps the counter between the comparison and the concatenation. Making the field an AtomicInteger and calling incrementAndGet once, into a local number, fixes both problems. Each call gets a distinct value, and padding and file name use the same one. A synchronized block would also work, but it adds a lock for what is a single counter. The three-digit padding behaviour stays as it is, so 1000 and above simply get no zeros.

A test should start many recordings in parallel and check that every generated file name is distinct and correctly padded. I still need to check whether anything else reads the counter directly.